CrlNumber still calls an ASN1Integer accessor with an unclear name and takes its zero constant from a local BigIntegerUtil helper. It should use the standard Bouncy Castle ASN.1 and BigIntegers API names, so it builds against that library like related classes, with unchanged CRL number behaviour.

Today getInstance turns a non-null object into an ASN1Integer and reads its BigInteger through Oooo000(). The name is unclear, but other classes use the same call to get an integer's value. The constructor throws IllegalArgumentException ("Invalid CRL number : not in (0..MAX)") only when BigIntegerUtil.ZERO.compareTo(number) > 0. So negatives are rejected, zero is accepted, and a null number throws from compareTo. I want to swap in the library's getValue() and org.bouncycastle.util.BigIntegers.ZERO and leave that logic exactly as it is. I'll use the fully qualified BigIntegers name, as the sibling files do, so I don't touch imports. I'll update the comment to match.

The same accessor renames have to land in the related files at the same time. After that, the BigIntegerUtil import here may be unused and still needs a look. A test should check that getInstance keeps the integer's value and returns null for null input. It should also check that zero is accepted, -1 throws with that message, and a null number still throws.